Several settings paths misbehave. Upgrading from older versions never remaps the stored tile-map (TMS) provider id when the saved key already exists. The old shifting logic could also move custom providers onto the wrong entry. Exporting settings reports success even when the final flush or close fails, so a truncated backup looks fine. Importing a malformed file can leave the file open. The cached theme lookup can occasionally return null. Upgrades should keep the user's selected map, export should report failures honestly, import should release the file, and theme lookup should always return a theme.

The two provider-trimming migration steps decide what to do from mTMSProviderId, the in-memory field, and not from the stored preference. They then write back mPreferences.getInt("SETTINGS_MAP_TMS_PROVIDER_ID", x). When the key already exists, that call returns the existing stored value and ignores x. So the intended remapping (5–7 to 4, 8 and up shifted down by 3, and 19 and up to 0 in the later step) only happens when the key is missing. In the usual upgrade case nothing changes, and the selected map ends up pointing at whatever now sits at the old index. The `>= 8` and `>= 19` conditions also have no upper bound, so a custom provider id would be shifted or reset even though custom ids are not part of the built-in list being trimmed.

I will read the stored id once, using mTMSProviderId as the default when the key is missing. The range tests will run against that value and the new id will be written directly. Both upper conditions get capped below TMSManagerActivity.STARTING_CUSTOM_TMS_PROVIDER_ID, which keeps custom ids untouched. That needs an import of TMSManagerActivity. I prefer referencing the existing constant over hard-coding a number, so the migration stays consistent with wherever custom ids actually start. The field's doc comment should say that the trimming steps use it as the fallback when reading the stored id.

In exportSettingsToFile, the IOException from flush or close is caught and dropped, and the method still returns true. I will return false from that catch and update the Javadoc to match. That catch probably sits in a finally-like cleanup block, so returning there overrides an earlier true. That is what I want here, but I should check that it cannot mask a false that was already decided.

The theme getters check `ref == null || ref.get() == null`, rebuild if needed, and then return `ref.get()` a second time. The referent is only weakly held, so it can be collected between the check and the return, and callers would get null. Holding the theme in a local strong reference across the build and the return closes that window for all four cached variants. I will keep the existing behaviour of building from whichever context arrives first.

In the import routine, the FileInputStream is created inline inside the ObjectInputStream constructor. If the file is empty or not a serialized stream, the constructor throws, input stays null, and the cleanup code has nothing to close, so the file descriptor leaks. I will keep the FileInputStream in its own variable and close it in the cleanup when input is null. When input exists, closing it already closes the underlying stream.

Tests should cover both migration steps with the stored key present: 6 becomes 4, 10 becomes 7, and 20 becomes 0 in the later step. A custom id at or above the custom starting value must stay unchanged. A missing key should fall back to the in-memory id. For export, use a stream whose flush or close throws and assert the method returns false. For import, use a zero-byte file, check that the import fails cleanly, and if feasible verify that the stream was closed.